The binding classes in app.ui.binding, DetailCardBinding among them, currently implement an interface called H2.a_2 and look up child views through Db.b_2.f. These names are unclear and say nothing about their purpose. So anyone reading or maintaining the bindings has to guess what contract they follow and what the lookup helper does. The bindings should follow the standard AndroidX view binding contract and use the library's documented child-view lookup. The inflate behaviour must stay exactly as it is: the same IDs, the same null checks and the same "Missing required view with ID" exceptions.

Right now DetailCardBinding declares that it implements H2.a_2. Its static inflate method inflates a layout and then resolves each required child with Db.b_2.f(view, id). Every result is null-checked. A missing view throws a NullPointerException that names the resource through getResourceName. One lookup, for 2131233076, only checks that the view is present and does not keep it. The other lookups fill fields such as bodyLayout, headlineText, separatorView and the five text lines.

What the code does is fine. The problem is how it reads. H2.a_2 and Db.b_2.f are unclear names. Still, the call pattern of taking a root view and an id and returning the child or null matches ViewBindings.findChildViewById in androidx.viewbinding. The interface the binding exposes probably matches ViewBinding, which would require a getRoot. I still need to check that the existing method satisfying H2.a_2 has the right signature to count as ViewBinding.getRoot. I'll import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each Db.b_2.f call with ViewBindings.findChildViewById. The IDs, null checks and messages stay untouched. I won't write a local helper or wrap the old call, because that keeps the unclear name alive and ties the bindings to a non-library contract. The library method is generic, so the assignments to ConstraintLayout, TextView and View still type-check without casts.

Sibling bindings have to change the same way so that the package is consistent. That includes ShimmerListBinding, ImageListBinding, RecyclerScreenBinding, and ButtonPairBinding, which RecyclerScreenBinding calls for its included header. Those bindings keep their own control flow: labelled breaks, nested ifs, and Guideline or Toolbar checks that only test presence. Only the interface and the lookup call change. I should confirm the build depends on the viewbinding artifact. I also need to look for callers that type anything as H2.a_2 or call Db.b_2.f directly, because they would need updating too.

The edge cases are about behaviour staying the same. findChildViewById does a recursive search and returns null when the view is absent. If Db.b_2.f did the same, the "Missing required view" paths fire exactly as they do now. That includes the presence-only check for 2131233076, whose comment warns that removing the view makes inflation throw. RecyclerScreenBinding's cast of the inflated root to ConstraintLayout is not affected.

A test should inflate DetailCardBinding against the real layout and assert that every stored field is non-null and that the binding is a ViewBinding whose root matches what it held before. A second case should use a layout missing one required ID, including the unstored 2131233076. It should expect a NullPointerException whose message contains that resource name.